The playthrough tests for rooms 45 to 66 stop at room 51, so rooms 52 and 53 have no automated solution check. Add tests that solve both rooms and collect the reward, so that any regression in either puzzle gets caught.

Rooms45To66Test extends GameTest, and each room test is a single playThrough call. It takes the room number and a script of taps, and it ends with collect(240, 300). Room 51 is the last one covered. For room 52, the trick is that the rocket climbs ten times faster when the device is upside down, and it leaves before the timer reaches 2. So I tilt the device to 0 -9.8 0, tap the launch spot at 435 273, wait 6, then tilt back to 0 9.8 0 before collecting. Tilting back probably matters so the reward tap lands on a screen that is the right way up.

For room 53, I tap the keypad beside the disk at 437 358. Then I enter 358913 as six taps on the keypad coordinates. The digit 3 appears twice at 347 240, so a duplicated tap there is expected. I put the solving rule for each room in a short comment. Each test should show that the room can be completed and its reward collected.